Two sharing problems. Tapping "rate this app" opens the Play Store page twice. Sharing text to WhatsApp garbles or cuts off the message when it holds newlines, spaces, "&", "#" or non-Latin text. Rating should open the store once, and WhatsApp should receive the full text exactly.

In the rate helper, the try block builds a market:// intent and calls activtiy.startActivity(rate) twice in a row. That pushes two identical store activities, so the user has to back out twice. The fix is to drop the duplicate call. The catch fallback to the https Play Store URL stays as it is, so a missing market handler behaves the same.

In shareTextWithAppLinkOnWhatsApp, the prefix (the Gujarati app name, a bullet, a link and two newlines) plus the caller's share text go raw into "whatsapp://send?text=" and through Uri.parse. Newlines, spaces and any "&" or "#" in the user text are not escaped, so the query can break or be cut short. I will pass the whole payload through Uri.encode and leave the scheme prefix unencoded. I will not use Uri.Builder.appendQueryParameter, because it changes how the URI is built when only the value needs escaping. The ActivityNotFoundException toast stays the same. A test should check that text with newlines, "&", "#" and Gujarati characters comes back identical from uri.getQueryParameter("text"). Other share helpers probably need the same check.